The ad interaction listener in My_Dialogs uses confusing callback parameter names. In onRenderFail, the View is called msg, and other callbacks use s, i, v and v1. This makes the render-failure handling hard to read. Rename the parameters to match what they hold, with no change in behaviour.

Inside bindAdListener, the anonymous ExpressAdInteractionListener names its parameters badly. In onRenderFail the View is called msg, the error text is s and the error code is i, and the toast is built as s + " code:" + i. A reader sees "msg" and expects the message, but it is the view. onRenderSuccess takes float v and v1, which are probably the rendered width and height. onAdClicked and onAdShow call the View s and the int i. I'll rename them to view/msg/code, view/width/height and view/type. The int passed to onAdClicked and onAdShow is probably an interaction or ad type, but I'm only guessing from the SDK's conventions.

This is purely a readability cleanup. Parameter names don't affect how the overrides match the interface, so the SDK keeps dispatching the same way. The only body that uses the parameters is the onRenderFail toast, and it has to switch to msg and code together with the rename. Otherwise it will either fail to compile or, worse, concatenate the wrong values. The rest of onRenderSuccess doesn't use the float parameters, so it stays as it is. There is no behaviour to pin down with a test beyond checking that the failure toast still reads the message followed by " code:" and the number.